In the rating game, the progress bar does not fill as the player rates. Its fill starts at zero width and only its left edge moves, so it never gets wider and shows nothing useful. The fill should grow from the left edge as progress rises, so players can see how far they have come.

Right now ProgressElement creates mBarFrame with left, top, right and bottom all at zero except the bottom, which is height. setProgress then only calls setFrameLeft(perc * mWidth / 100), or mWidth when perc is above 100. So the left edge slides right while the right edge stays at 0. The fill never has positive width, and the comment even says it "shrinks from the left". I could move setFrameLeft in the other direction, but the fill should stay anchored at 0 and extend to the right. So I'll set the whole frame to (0, 0, perc * mWidth / 100, mHeight) and clamp to mWidth above 100. Setting all four edges also keeps left pinned at 0 no matter what came before. I'll fix the constructor comment to match.

The test in RatingGameActivityTest starts the game, waits, and sends one "4" rating. It then reads the screen description from "ProgressElement" onward and takes the second FrameElement, which is the fill. It checks that frameLeft is 0 and that frameRight minus frameLeft is positive. That pins down both the left anchor and real growth.